The hellfire idle animation looks wrong on the player model in two ways. The head pitches and rolls opposite to how the animation was authored: it nods down when it should look up and tilts to the wrong side. When the pose is mirrored for the other arm, the root's forward/back movement also reverses, so the body drifts backward instead of forward. Both should match the authored animation, mirrored or not.

The head rotation is read from the rig as degrees and added straight onto model.head.xRot, yRot and zRot. Only the yaw and roll are scaled by s.arm for mirroring. The limbs go through apply(), but the head is handled inline, so it skips whatever axis conversion apply() does. That probably explains the bug. The animation's pitch and roll axes point the other way from ModelPart's, so the raw values invert the nod and tilt while yaw comes out right. I negate head[0] and head[2] in the inline expression and leave yaw alone. Roll keeps its s.arm factor, because a left-right mirror still has to flip the tilt. Pitch stays unmirrored.

The root translation has a second, separate bug. Mirroring across the body's left-right axis should flip only the X offset. Forward/back (Z) and up/down (Y) stay as they are. The current code multiplies translation[2] by s.arm, so when s.arm flips the sign of the mirrored pose, the forward lean turns into a backward drift. I drop s.arm from the Z term and keep the existing minus sign and the dim scaling. X keeps s.arm and Y is untouched. The root-pivot rotation and the Euler recombination through Quaternionf stay as they are.

To test this, use a rig with a pure positive head pitch key and check that the head tilts the way the animation tool shows, in both the normal and mirrored pose. Then check that a positive root Z translation moves the body the same way whatever the sign of s.arm, while X flips with it.